The shopping cart callbacks, the complement callbacks and the product detail screen all unlock input through an explicit `setBlockEvents(false)` setter call. This reads like Java and does not match how Kotlin code uses properties. Callers should instead assign the fragment's `blockEvents` property directly. Behaviour must stay exactly the same: events are unblocked at the same moments as today, and the order relative to loading and dialogs is unchanged.

Right now every callback (ShoppingCartProductActionsCallback, ShoppingCartCallback, ShoppingCartComplementsResponse, ShoppingCartComplementListCallback) and DetailProductFragment.onBackPressed calls `setBlockEvents(false)` on the fragment. The fragments are probably moving to a Kotlin `var blockEvents` property, which may or may not have a custom setter. Either way, I'll write `blockEvents = false` at each site. That compiles to the same setter, so any logic inside it still runs. The alternative of keeping an explicit `setBlockEvents` function next to the property would clash with the generated accessor's JVM signature, so I prefer plain assignment.

Ordering is the edge case that matters. In ShoppingCartProductActionsCallback's success path, `mListener.onSuccess()` must still run before events are unblocked. In the error paths, unblocking must happen before `showDialog`. In ShoppingCartCallback, `hideLoading()` comes first. I keep each assignment on the same line position. In DetailProductFragment, both the MainFragmentLegacy and the DetailCategoryFragment parents need the same property, so I need to check that those fragments expose `blockEvents` too. Tests should pin that events are unblocked after success and error callbacks, and before a dialog appears.